The camera activity still depends on the old bitmap-decoding singleton. The project is moving image decoding to the newer loader utilities, and the old decoder class is being retired. The callback that starts the camera preview is also named `clear()`, which doesn't say what it does. The screen should keep showing the captured photo decoded at screen size. The callback should get a name that describes its role, so the activity matches the rest of the codebase.

Right now ChannelCameraActivity imports BitmapDecoder and calls BitmapDecoder.getInstance().decodeBitmap(imagePath, screenWidth, screenHeight) to fill previewImage when the capture result comes back. ImageDetailFragment is moving its sampled decode to the static ImageLoader3.decodeSampledBitmap. I'll do the same here so BitmapDecoder has no callers left in this file. The arguments stay the same: the path and SApplication.screenWidth/screenHeight. The screen-size bound is still kept, and the existing comment about it stays true. One thing to check is whether decodeSampledBitmap can return null for a missing or unreadable file. The BitmapDrawable wrapping is unchanged, so a null would behave the same as it probably did before.

The second change is renaming the override clear() to onPreviewReady(). The callback runs after the camera opens off the main thread, following the 100 ms pause in onResume, and it posts its view work through handler5. The new name says when it fires. Because clear() is an @Override, the interface that declares it has to be renamed too, along with whatever camera helper invokes it. That still needs a look. The comments in onResume and in the method itself should use the new name. For a test, I want to pin two things. The preview must still be started through handler5 when the callback arrives from the camera thread. A returned image path must still produce a displayed bitmap no larger than the screen.